The home debug bottom sheet is hard to read and maintain. Its view model, user repository and subscription container are looked up through calls with unclear short names. The relay subscriptions and the background work behind the debug buttons use opaque helpers too, so a reader cannot tell what scheduler, dispatcher or disposal behaviour is meant. The sheet should express the same behaviour through the ordinary dependency-injection, RxJava and coroutine APIs, like the other debug dialogs. It must also build as a subclass of the shared debug bottom sheet base. The runtime behaviour should not change.

Right now the dialog gets its IssueAllowanceViewModel from `gh.b.b(this, IssueAllowanceViewModel::class, null, null)` and its UserManagerCompanion from `bh.a.a(this).c().e(...)`, each cast by hand. Its disposable container comes from `wd.b()`. In onResume it calls `.d(...)` on that container with three relay chains, loading, error and response, and each chain goes through `.C(vd.a.c())` and `.H(...)`. onDestroy calls `.e()`. The four click handlers wrap their store work in `withContext(c1_2.b())`. None of these names says what it does. The surrounding code, the comments and the sibling dialogs let me infer the intent: a Koin view-model lookup, a Koin `get`, a CompositeDisposable, observeOn main thread, subscribe, addAll, dispose and the IO dispatcher.

I'll swap each opaque call for the plain API it stands for. The view model comes from Koin's `getViewModel<IssueAllowanceViewModel>()` and the repository from `getKoin().get<UserManagerCompanion>()`. I keep both inside the existing `lazy` blocks so the lookup stays deferred, as the comment says. ShoppingListDebugDialog already uses `by inject()`. I could switch to that, but keeping `lazy` with explicit calls stays closer to the current shape and lowers the risk of a timing change. The container becomes `CompositeDisposable()`. Each relay chain uses `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, grouped with `addAll`, and onDestroy calls `dispose()`. The `withContext` calls use `Dispatchers.IO`, and that import replaces the odd `c1_2` one. This needs the AndroidSchedulers, CompositeDisposable, getKoin and getViewModel imports.

Order and lifetime need care. onDestroy calls `super.onDestroy()` first and then disposes, and I keep that order. ShoppingListDebugDialog disposes before super, but I won't align them here. Reading `disposables` in onDestroy forces the lazy value even if onResume never ran, which is harmless. After `dispose()`, a later `addAll` would dispose its arguments at once. onResume adds subscriptions on every resume and nothing clears them on pause. That pattern stays as it is. I am only renaming it.

Other files have to change too. HomeDebugBottomSheetDialog extends DebugBottomSheetDialog, which is declared as a final class, so the base has to become `open` for this to compile. ShoppingListDebugDialog still creates its cache with `wd.b()` and calls `.e()`, and its comment mentions `e()`. It should move to CompositeDisposable and `dispose()` as well. DebugSettingsViewModel and ConfigFileVisualizerViewModel build their subjects with `n7.a.U()` and import `org.koin.core.inject`. They should use `PublishRelay.create()` and `org.koin.core.component.inject`, which is probably what the Koin version in use expects. The relays this dialog subscribes to in IssueAllowanceViewModel probably need a look to confirm their types still fit `observeOn` and `subscribe`.

A test should pin down three things. Emissions on loadingRelay, errorRelay and responseRelay after onResume should reach toggleProgress, showError and onInvitationResponse on the main thread. After onDestroy, further emissions should reach nothing. The allowance handler should still call `issueAllowance()` only when `isUserLoggedInAndHasBusiness()` is true and show the toast otherwise, with the repository call made on the IO dispatcher.